The button view misbehaves in several ways. A second `setPressed(true)` on a clickable, already-pressed button drops its pressed state. Changing the icon leaves the rest of the look stale. Toggling the right icon leaves the title laid out for the old state. `setSubtitle` with a string resource never shows or hides the subtitle. All of these should behave consistently with the other setters.

In `setPressed`, animation runs only when the pressed value actually changes on a clickable view. Every other call falls into the else branch, which forces `super.setPressed(false)`. So a repeated `setPressed(true)` on a pressed, clickable button unpresses it without the release animation. I want that branch to pass `isClickable && pressed`. A non-clickable view still can never look pressed, and a redundant call keeps the current state. The sibling panel view gets the same treatment, and the card view runs its else branch only when the card is not clickable.

`setIcon` only refreshes the title constraints. The icon probably affects colours or tint too, so it should also call `updateAppearance`. That call likely reads `type` and `state`, so the constructor must call `setIcon` after `layoutMode`, `type` and `state` are set, not before. I'll update the ordering comment to match. `setRightIconVisible` changes the layout the title depends on, so it needs `updateTitleConstraints`. The resource-id `setSubtitle` should use `setTextOrHide` with `context.getText`, matching how the constructor sets the subtitle.

Tests should cover:
- repeated `setPressed(true)` stays pressed;
- a non-clickable button stays unpressed;
- the subtitle's visibility follows the text set through the resource overload;
- title constraints change when the right icon is toggled.